The player activity holds a few one-use temporary variables that add noise without adding meaning. These are the restored model read from Gson and the Widevine proxy address in addDRM. Tidy them so the code reads more directly, without changing what the player does.

In PlayerAct, when the saved state is restored, the JSON is parsed through a TypeToken-derived Type into a local `model`, and that local is then assigned to `this.model`. The local also shadows the property name, which makes the block harder to read. I'll assign the fromJson result straight to `this.model`. The declared type of the property should still let Gson's generic fromJson infer PlayerActMdl, so the result is the same. addDRM has a similar problem: it stores the proxy URL in an upper-case local `WIDEVINE` only to return it. I'll return the string literal directly.

Neither change affects behaviour. The URL text stays exactly the same, and so does the TypeToken approach, along with its comment. I'm leaving the trailing semicolon in addDRM alone. The controller and detail activities are getting similar naming and cast cleanups, so this fits that sweep. No new test is needed. What should hold is that a restored PlayerActMdl round-trips and that addDRM returns the same address.